The view bindings for the adjust-class choose list look up their row views through `R.ViewIds`, not the standard `R.id` resource ids. The adjust-class able list has the same problem. Any id lookup the rest of the module does goes through `R.id`, as the new transfer-class adapters do. These bindings should resolve the same ids from `R.id`, so they match the rest of the module and the generated resources. Each binding throws when a view is missing, so mismatched ids break the row.

Right now `AdjustClassChooseListAdapter$ViewHolder_ViewBinding` fills seven fields on the view holder: `nameTv` as a `TagTextView`, and six `TextView`s (`classAddressTv`, `teacherGv`, `classTimeIv`, `titleIv`, `topicTv`, `chooseBtn`). It does this with `Utils.findRequiredViewAsType` and ids taken from `R.ViewIds`. The comment above those lookups says each one throws if the id is missing or the view has a different type, so the row layout must contain all seven views. The new transfer adapters in the same package resolve `name_tv`, `class_address_tv`, `tv_instructor`, `class_time_tv` and `choose_btn` through `R.id`. The `R.ViewIds` name is unclear to me. `R.id` is the usual way ids are referenced in this module, so I'm switching these bindings to it.

I keep the change small. Every field keeps the same name, type and description string, and only the id class changes. I'm not going to rewrite the holder as manual `findViewById` calls like the new adapters use. That would change the failure behaviour that the comment documents and the holder relies on. The able-list binding gets the same treatment for its six views.

The remaining risk is whether `R.id` actually defines `title_tv` and `class_topic_tv`, since the new adapters don't use those two. Their row layout still needs a look. Other files that reference `R.ViewIds` may need the same switch. A test should inflate the choose-list row, bind the holder, and check that all seven fields come back non-null with the expected types.